On a group's page, tapping share on a post row first asks for the storage permission. Once the user grants it, the share should go on with the post from the tapped row, as sharing from the main feed already does. The share must not be lost or point at another post, and this flow needs a test.

Sharing from the main home feed already has a test that ends with a QQ share of the first row's post. The group page, which is FindHomeActivity opened with a "group" extra, takes a different route. The share there is probably held up by the storage prompt, and the screen's onRequestPermissionsResult probably does not pick it up again with the tapped row's post. I still need to check how that screen keeps the pending share across the prompt. Remembering the tapped post at click time seems sturdier than looking it up again when the result arrives. A denied permission should share nothing.

The test signs in, adds a membership and a post for group "6", and opens FindHomeActivity with the sixth group from GROUPLIST. It lays out rc_find_home and taps tv_share on the first row. It then grants the last requested permissions, delivers onRequestPermissionsResult with both codes granted, and expects a QQ share whose link ends in the first row's sid.